The body measurement history screen does not compile. Its action bar setup calls unclear single-letter methods, and its list's layout manager is built without a context. The screen should show a back arrow, hide the title, and list the measurements vertically like the other member screens.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().o(true) and .q(false). Those names are unclear and do not match the ActionBar API. I read them as turning on the home-as-up arrow and turning off the title, because the navigation click listener is set right after them. The RecyclerView gets new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first.

The fix is to call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and to pass this as the context with orientation 1 (vertical, not reversed). I use the same fix as the sibling activities so that all these screens stay consistent, rather than changing the orientation or adding a helper. The intent extras, the adapter and the navigation listener stay as they are. A test should check that the activity starts and that the action bar shows up navigation with no title. It should also check that the list is vertical and binds the serialized ARRAYLIST.